When a product-screen request is in flight and the user backgrounds the app or another screen covers it, the answer arrives after the screen has stopped listening and is lost. The dialog may stay up and the flow stalls. Answers that arrive while the screen is stopped should still be handled. This screen should still ignore answers meant for screens opened above it.

Right now ProductActivity registers with the EventBus in onStart and unregisters in onStop. Any ProductOrderEvent (or other answer) posted while the activity is stopped never reaches onEvent. If the user leaves mid-request, the result is dropped and the progress dialog is probably never dismissed. I move registration into onCreate, after setupWebView, and unregister in onDestroy, so the activity keeps listening for its whole life. The list, recharge, register and password screens that change alongside this one get the same treatment.

Staying registered while stopped brings a new problem. This screen now also hears the events raised by the certification screens and the order list opened on top of it, and onEvent would react to those as if they were its own. I make onEvent return early unless pDialog exists and is showing, because this screen's own dialog being up is what marks a request as ours. The edge case is a dialog that was never created, so I check for null. A test should cover a few things. A ProductOrderEvent posted after onStop, with the dialog showing, is handled. The same event with no dialog showing is ignored. After onDestroy, nothing is delivered.